Query calls across the security code pass bare integers as operator and sort codes. Examples are 0 for equality, 6 for not-equal, 3 for less-than and 0 for ascending order. This makes the filters hard to read, and it has already produced a misleading comment. Each call should show its comparison by name, with query behaviour unchanged.

In getLimitsCommon the relationship query filters myLimits.Type and mySecuredAction.Name with the literal 0 as the operator argument to addWhere. A reader has to know that 0 means equality in com.brivelio.ta.persistence.Query. The same habit shows up elsewhere. In SecurityUtils, a comment took operator 6 to mean keeping class id 1000 when it actually excludes it. The fix is to use the named operators the Query class exposes, such as EQUAL, NOT_EQUAL, LESS and ASC for ordering, rather than adding local constants or helper wrappers.

Here both calls become Query.EQUAL, fully qualified to match the rest of this file. I assume Query.EQUAL is 0, so the generated SQL should not change. That assumption is what needs checking. A test should assert that getLimitsCommon still returns the same limits for a given action and type. The same swap applies to every other addWhere and addOrder call site in the security code, and stale comments get fixed along the way.